When the audio screen reconnects to the playback service, its pending auto-play request always starts a track. This happens even when the service is already playing, or is paused on this same playlist. Playback then restarts from the top, which interrupts the listener or overrides their pause. Auto-play should only kick in when nothing is playing, or when a paused session belongs to a different playlist.

Right now the service-connected callback checks `autoPlayTrack` first and calls `playTrack` with it. Otherwise, if `autoPlayOnStart` is set, it plays track 0. Both paths then clear the flags. Neither path looks at what `audioService` is doing. So rebinding (for example, coming back to the activity) can restart a track that is already playing, or undo a deliberate pause. I'll work out once whether the service is stopped, or paused on a playlist that `isSamePlaylist` says differs from ours. Both branches will then gate on that. The flags still get cleared unconditionally, so a skipped auto-play won't fire later on another bind.

Edge cases: a service playing any playlist is left alone. Paused on the same playlist stays paused. Paused on another playlist gets replaced. I should check that `getPlaylist` can return null without `isSamePlaylist` throwing. Tests should cover each service state for both the track and on-start paths. They should also confirm the flags end up reset.